Picking a search suggestion from the search box's drop-down in the main screen has no test coverage. No test confirms that choosing a suggestion opens the search result for the row that was picked, with the right result shown, as it does on a device. We want a regression test. It should type a partial query, wait for exactly one suggestion, pick it, and confirm that the result screen opens for "Glass". That way a break in the suggestion-to-result path shows up in tests and not first on a device.

The test class already drives MainActivity through a Robolectric ActivityController. It uses a BackendRule and a deliverToMain helper that turns a started intent into the intent handed back to the main activity. Existing tests check the delete button and SearchHelper's recent searches. None of them goes through the AutoCompleteTextView suggestion drop-down, which sits at R.id.search_src_text. The comment I'm writing says the suggestions adapter only queries while the window is visible. Robolectric doesn't mark windows visible by default, so unless I turn the "robolectric.areWindowsMarkedVisible" system property on, the adapter probably never fills and the test can't be written. I set the property in start() before building the activity, so it holds from the first layout. I clear it in tearDown so it doesn't leak into other test classes in the same JVM. Keeping the property in a constant avoids a mistyped string in one of the two places.

For the test itself, I type "gl" and wait with TestWait.until until the adapter exists and has exactly one entry. Filtering runs off the main thread, so I can't assert right away. I then call the item-click listener directly for position 0, rather than faking a touch on the popup.

The test should pin down three things. The started activity is an ACTION_VIEW intent. Once delivered to main, the resulting intent carries SearchResultActivity.ACTION_TYPE equal to 0. Building SearchResultActivity from it shows "Glass" as the action bar title. The title check confirms the picked row's own result was opened, not just any result.